The audio list screen in the adapter doesn't work as intended. Rows for the bundled clips show the wrong text in the time label; they should show the clip's duration, such as "Duração 00:01". Tapping a clip should slide the row open while it plays and close it again when playback stops or ends. Every share, WhatsApp-share and request-audio action should open the system chooser. Right now the swipe and launch calls don't match the APIs they target, so the screen can't be built and exercised. This matters because it is the app's main screen.

The adapter binds two kinds of audio rows: rows backed by raw resources (the bundled clips) and saved audios that have a file path. Both wire up the same behaviour. A tap stops and resets any current player, opens the row's swipeLayout, starts playback and records the position in AudioListFragment.unusedCounter. A second tap or the onCompletion callback puts the counter back to -10 and closes the row. The share buttons build an ACTION_SEND intent, wrap it in Intent.createChooser and hand it to Principal.activityLauncher. The WhatsApp share tries com.gbwhatsapp first, then com.whatsapp, then com.whatsapp.w4b, then a plain chooser. The request row sends an email through a chooser.

The trouble is the method names. The swipe layout is called through single-letter methods, A(true) to close and H(true) to open, and the launcher through a(intent2). Those names are unclear and don't match the public methods of a swipe-reveal layout or an activity-result launcher, which are close, open and launch. So I'll call close(true) wherever the row should collapse: in the stop branch of a tap, in both onCompletion listeners, and in the saved-audio path. I'll call open(true) where playback starts, and launch(intent2) at every chooser hand-off. I'm not adding a helper to wrap these calls. The rest of the file already calls the library directly, and a wrapper would only hide which layout method runs.

The label is a separate bug. For bundled clips the time text is set from item.getTime(), but the row should show the clip's length. The new start test expects "Duração 00:01" on every clip row, so I'll bind item.getDuration(). I still need to check that the item type used for raw-resource rows has that getter and that the default list in AudioRepository fills it. The saved-audio rows come from AudioItem2, which is built with a duration string, so I'll check that their binding already reads the right field.

There are edge cases. The close call in the tap's stop branch only runs inside the null check on AudioListFragment.mediaPlayer, so a row with no prior player won't try to collapse. That stays as it is. In the WhatsApp fallback chain, each launch sits inside its own try. That nesting only matters if launch can throw after the package lookup succeeds, and I'll keep the nesting untouched. The pending-share path restores the share button and hides its spinner only when Principal.interstitialReady holds. I'm not changing that either.

I don't expect other files to need edits for this, but Principal.activityLauncher's declared type is worth a look. It should be the registered result launcher, so that launch resolves. The field type of swipeLayout in the view holder also needs to be the swipe-reveal class, so that open and close resolve.

The tests should pin down what a user sees. On a fresh start, the rows in the list should be the saved audio first, then each bundled clip with its title and duration text, then the request row with its button. For a bundled clip, a tap should start the player and slide the front child left by the width of the back child. A second tap should stop playback and bring the translation back to zero. A third tap should play again, and when the clip finishes the row should return to zero on its own. With storage permission denied, a tap should leave the player untouched and request WRITE_EXTERNAL_STORAGE. Share should copy the clip and start a chooser activity.